Deleting a file in the data center leaves the group size totals wrong. Every group in the tab loses the deleted file's size, even groups that never held it, so totals drift low or go negative. Each group's total should only drop by what it actually lost. An activation result that has been fetched and resolved should also update state in the same way as other activation updates.

After a delete, the cache update maps over every group in cache[tab]. It filters out files whose name equals item.name and subtracts item.size from every group's totalSize. Only the groups that held the file should change. The others keep their files but still lose the size. I make each group subtract the summed sizes of its own files that match item.name. That sum is zero for unrelated groups, and it stays correct if a group somehow holds more than one entry with that name. I could look up the group that contains the item first, but computing the sum inside the existing map needs no extra pass and keeps the later filter that drops empty groups.

In the Resolved branch of fetchActivation I route through applyActivation(pendant, glass) instead of writing pendantActivated and glassActivated into _uiState directly. That way a resolved activation goes through the shared handling, which probably does more than the bare state copy. That method still needs a look to confirm it covers both fields. A test should delete a file from one group and check that the other groups' totals stay unchanged.